The skill tests each carry their own copies of the same setup and key-press helpers: spawning a caster with a slotted skill and energy, placing a target, tapping or holding a skill key, reading the last chat message. Some test classes borrow these from other test classes, such as UniqueSkillsSecondHalfTest. The helpers should live in one shared place that every skill test uses, so fixes happen once and tests stop depending on each other.

Right now SecondHalfSkillRulesTest statically imports caster, foe, lastMessage and tap from UniqueSkillsSecondHalfTest. SkillFrameworkTest defines its own caster, target, instance, tap, hold, magicule and lastMessage. HeraldAwakeningTest spells out the login, learn, slot and magicule/aura setup inline, along with press–tick–release. So the same code sits in several places, and one test class leans on another's statics. I'm moving all of it into a single package-private utility class. caster gets overloads so it can also set aura and offers a 100,000/100,000 default. foe stays as an alias for target, so the second-half tests keep their wording. The helpers get the host through ExampleServer.boot(true) instead of a test class's HOST field.

In this file I switch the imports to the shared class. I also swap the long SkillAPI.getSkillsFrom(...).getSkill(...).orElseThrow() chain for instance(), which keeps the cooldown assertion unchanged. UniqueSkillsSecondHalfTest probably still defines its own copies, and those need removing or redirecting. I should confirm the shared lastMessage behaves like the one this test used before, and that the placed counter still spaces casters 100 blocks apart. A test's assertions should stay exactly the same, which shows the refactor changes no behaviour.